The mobile lazy table always builds its inner table without any per-column property settings, and it always forces a fixed page length. Callers that need to tune individual column properties, or that want to set the page length themselves, have no way to do either. They need a way to supply column property parameters and to leave the page length to themselves.

Today LazyCustomTableMobile has one constructor. It builds a CustomTable from the event bus, the proxy data, the target class, the id property and the propertySetId. It then calls setPageLength(numOfRecordToShow) with no condition. After that it creates a PageNavigationComponent from the proxy's locale, puts both into a CssLayout and sets that as the composition root. The propertySetId is also kept on the component so callers can read it back. I want a way to pass a Map of TablePropertyParams through to CustomTable. I believe CustomTable has, or is getting, a constructor that takes such a map, but I still need to check that before relying on it.

I'll add a second constructor next to the existing one rather than change the current signature. That way existing callers keep compiling and behave exactly as before. In the new one I make numOfRecordToShow an Integer and treat null as "don't set the page length", so the caller can size the table. The navigation, layout and composition-root steps stay the same as in the old constructor. The new constructor also stores propertySetId. Sharing those tail steps through a helper would be tidier, but keeping the two constructors parallel is a small, low-risk step. Tests should check that a null count leaves the page length untouched and that a non-null count sets it. They should also check that the map reaches CustomTable and that getPropertySetId still returns the value passed in.